The chat page cannot show the messages already saved on the device. Nothing hands it the stored messages between the signed-in user and one other user, or across all conversations at once. It should be able to ask for either, oldest first and capped at a count it chooses, so that past messages appear when the page opens.

This class currently covers a user's info and the per-conversation notify setting, both kept in preferences. It offers nothing for reading the stored MSG rows. DaoHelper already has queryMSG(userId, selfId) for one conversation. I'll add one entry point here that takes a userId, a limit and a MessageListener. That matches setConversationNotify, which also takes a listener it never calls. It returns the list synchronously, because this is a local database read. The listener is never notified, and the doc comment will say so. A userId of -1 means every conversation. For that I need a new DaoHelper query that orders by Date ascending and applies the limit in the database, rather than loading everything and trimming.

For a single conversation I reuse queryMSG with UserManager.getUserId() and trim the result to limit with subList. The doc comment says a conversation yields at most 100 messages. Probably queryMSG caps at that, so it still needs a check. subList returns a view over the DAO's list. MessageAdapter reads the caller's list as it changes, so I should check how the page uses the result. Tests should pin three cases. With -1, the result spans conversations, oldest first, with no more than limit items. A conversation longer than limit comes back trimmed. A shorter one comes back whole.